The favorites fragment won't build: the imports for getParcelableCompat, observeEvent and getActivity point at packages that probably no longer provide them. The favorites screen needs to compile and behave as before, using helpers that actually exist in the project.

The fragment imports getParcelableCompat from app.compat, observeEvent from app.extensions and getActivity from app.util. Those locations probably don't resolve, so I'm giving each helper a real home. The Bundle extension delegates to ComposeHelpers.getParcelableCompat. The one-shot observer runs each UiEvent's content through getContentIfNotHandled. BasicItem.getActivity sits beside getDetailRoute and just calls it, so MANUFACTURER items still go to ManufacturerItemDetailsActivity and everything else to ItemViewActivity. I could inline SDK-version checks or call getDetailRoute at each call site. Keeping the existing helper names means only the import block in the fragment changes and the call sites stay as they are.

observeEvent only accepts a LiveData of UiEvent, so FavoritesViewModel has to type favoriteItems as UiEvent<List<ItemHolder>> and errorEvent as UiEvent<GenericErrors>. That probably assumes X_2 is a LiveData subclass, which still needs a look. FavoritesCallback must then cast mode 1's value to List<ItemHolder> and call refreshTimer directly instead of through .value. A test should confirm that observing favoriteItems delivers each list only once and that getActivity picks the right activity class per item type.